Dialog widths across the ticket, elevator, house, inventory, engineering and fee modules are computed with an opaquely named helper, `h1.b(...)`, from the blankj utilcode package. It is unclear what it does. Width and size calculations should go through the library's readable, documented dp-to-px call, so that dialog sizing is understandable and stays easy to maintain.

In `TicketRedeployDialog`, `getWidth()` returns the screen width minus `h1.b(30.0f)`. The other dialogs do the same with margins of 30, 75 or 126, and `QrCodeDialog` uses it to size its QR bitmap. The name `h1.b` says nothing, so a reader has to guess that it turns dp into pixels. I want every call site to use `SizeUtils.dp2px` with the same float argument, which the utilcode library documents. I'm not adding a local wrapper or extension, because that would be yet another indirection to look up.

The argument values stay exactly as they are. Only the callee, the imports and one doc comment change. The `ScreenUtils.screenWidth` subtraction is kept too. I still need to confirm that `dp2px` returns the same result as `h1.b` for these inputs, probably a rounded Int. Each file with this pattern needs its import swapped, including any doc comment that names `h1.b`. A grep for remaining `utilcode.util.h1` references should come back empty. A test could check that `getWidth()` equals the screen width minus `dp2px(30f)`.